The callback and listener classes that the live room's "more" menu wires up use names that don't match their role, and they follow different conventions. The permission callback for line mic, the quality reset listener and the font size listener should have clear, consistent names, so the code that uses them reads naturally and is easier to maintain.

Right now LiveMoreClickListener passes a LineMicPermissionCallback to PermissionHelper.requestPermissions for microphone and camera. It sets a ResetQualityCallback as the ResetQualityDialog listener and a FontSizeChangeCallback as the ResetFontDialog listener. Behaviour is fine. The problem is naming. The quality and font objects are assigned to a `listener` property but are called "Callback", and "ResetQuality" describes the dialog, not the change it handles. I'm renaming them to QualityChangeListener and FontSizeChangeListener so they match the property they fill. The line-mic one becomes LineMicCallback, which is shorter and still a callback because it is what requestPermissions gets. The comment above that request names the class, so it has to follow the rename too.

Constructor arguments stay as they are: the fragment goes to the mic and font classes, and nothing goes to the quality one. Only the names change, and the class declarations themselves live in other files that are renamed alongside this one. I'll search the project for any other reference to the old names, such as imports or other call sites, so nothing is left dangling. There is no logic change, so a successful compile plus a quick manual check that each dialog still reacts is enough.